The emulator-driven UI tests for the game are flaky. They press a key once and then wait for the game to react. If the press arrives while the game is busy, for example in the middle of a clip or a screen change, it can be dropped without a trace. The wait then times out and the test fails even though the game is fine. Every press in these tests should reliably produce its effect, so that a failure points to a real fault and not to an unlucky moment.

Right now the test helper class Phone has a `pressUntil(keyCode, state)` that calls `press` once and then `waitFor` until the game's `state` field matches. Elsewhere the tests in StartTest and ScoreStoreTest do the same thing by hand. They call `Phone.press` and then `Phone.waitFor` with a description and a condition on some field, such as `menuIndex`, `scrollIndex`, `soundOn`, the menu scene's `state`, or whether `MIDletBridge.getCurrentMIDlet()` is still `Phone.midlet`. In every case the press happens exactly once. If the game is busy when the key arrives and clears the press before it sees it, nothing changes and the wait just runs out.

The cause lies in the game's input handling: a press that lands during busy work can be wiped unseen. That is probably fine for real players, but a test can't tell a lost press from a broken feature. I don't want to touch the game's key handling just to suit the tests. Adding longer waits wouldn't help either, because a lost press never comes back. The fix has to be that the test presses again.

I'll give Phone a general `pressUntil(keyCode, what, done)` that takes a `Callable<Boolean>`. It presses the key, polls `done` every 10 ms for two seconds, and if the condition is still false it presses again. After five attempts it fails with "pressed in vain for " plus the description. The existing `pressUntil(keyCode, state)` becomes a thin wrapper over this, with the description "state N". That way the state-based calls and the field-based calls share one retry loop. The `release` helper will go, since `pressUntil` replaces it at the top of the helpers, and it probably has no remaining callers, which I'll confirm.

The risky part is that a repeated press is only harmless if the first one was truly lost. If the first press did register but the condition only became true after two seconds, a second press could move the game one step too far. Two examples: a second down key in `pick` overshooting the target index, or a second -5 flipping `soundOn` back. For that reason every condition must test for the exact target value, not just "something changed". Then an overshoot shows up as a timeout rather than silently passing. `pick` compares against the value before the press, and its outer loop re-checks the index against the target, so an extra step there would still be caught, although wrap-around could make it slow. For the MIDlet-exit presses, a repeat after the MIDlet has ended should be avoided. The loop returns as soon as `done` is true, so that only comes up if the exit takes longer than two seconds.

Every site that pairs `press` with `waitFor` needs converting. In StartTest that means `pick`, `toggleSound`, the music-prompt test, the main menu wrap test, the help and about scroll test, and the exit flow. In ScoreStoreTest it means the menu move and the exit. Waits that don't follow a press, such as waiting for the music prompt or for the link message, stay as plain `waitFor`. The `Callable` import must already be in Phone, since `waitFor` uses it, and the new method also calls `fail`, so the right assertion import needs to be present there.

What the tests should pin down stays the same: the menu wraps from 0 to 5 and back, sound toggles off and on with the tune stopping, scrolling moves `scrollIndex` by one in each direction, and exit ends the MIDlet. The only difference is that a dropped key no longer fails the run, while a key that never takes effect still fails, now with a clear message.